Some entries in the tree view show the wrong label. Entries whose text is of the form "id|label" should show only the part after the first '|', but this does not reliably happen. Every such entry should show just its label, whatever else is applied to its displayed text first.

When painting each row, the code looks for the first '|' in `stu`, the string it is about to draw. If it finds one, it replaces `stu` with everything after that character. `stu` is probably not identical to `o.toString()` at this point, since it may already have been changed earlier in the method. If so, the '|' can be missing or at a different position, and then the id prefix stays on screen or the cut lands in the wrong place. The id/label split belongs to the node's own text, so I will take both the index and the substring from `o.toString()` rather than from `stu`.

If `o.toString()` has no '|', `stu` keeps its current value, so those rows stay the same. When there is a '|', any earlier change to `stu` is dropped, and I should check that nothing needed is lost that way. The highlight rectangle is still sized from `stu` before the split, which I am not changing. A test should cover an "id|label" node, a node without '|', and a node whose label itself contains '|'. Only the first one splits, so the rest of the label stays whole.